The add-class-period destination does not fit the navigation library's destination contract. It extends and implements types whose names and roles are unclear, builds its route through the app's own `RouteBuilder`, and renders through an `a(params)` hook that casts an opaque value. So it cannot sit in the destinations graph alongside the other screens being moved over. It should behave like a standard Compose Destinations destination. That means a typed content scope, navigator access, and reading its arguments from a bundle or a `SavedStateHandle`. It should also build a navigable direction from its nav args. The route and argument rules must not change.

Right now `AddClassPeriodScreenDestination` extends `f8.a_2()` and implements `f8.m_2<AddClassPeriodScreenDestinationNavArgs>`. I can't tell what either type means. The route comes from `RouteBuilder.route` joining "add_class_period_screen" with "/{day}/{sectionId}?classPeriodId={classPeriodId}". `createRoute` escapes each value through `a8.a_2.g` and wraps the result in `a.a_2.a`. The argument types are all `a8.a_2.h`. Rendering happens in `a(params)`, which casts `params.a.value` to the nav-args type and passes `params.b()` as `popBackStack`. The sibling destinations are moving to `DestinationSpec` at the same time, so this one has to follow or it won't fit into the same graph and navigator.

I'm switching the supertype to `DestinationSpec<AddClassPeriodScreenDestinationNavArgs>`, which brings a few obligations. The spec needs a `baseRoute`, and `screenName` already holds that value. Content moves into `DestinationScope<...>.Content()`, where `navArgs` is already typed, so the cast goes away and the back action becomes `destinationsNavigator`. The string arguments and the escaping move to `DestinationsStringNavType`. `createRoute` returns a `Direction`. I also add `argsFrom(SavedStateHandle)`, which view models use to get arguments without a bundle, and `invoke(navArgs)`, which just calls `createRoute` in the parameter order that method declares.

For the route, I could keep `RouteBuilder`. But the other destinations drop it for a plain concatenation, and `listOf(...).joinToString("")` over the same two literals gives the same template string. Keeping the dependency would only tie this object to the app's helper for no gain. The resulting template should still read "add_class_period_screen/{day}/{sectionId}?classPeriodId={classPeriodId}". RouteBuilder probably produced exactly that, but I should confirm it didn't add anything extra.

The screen call needs care. The old code called it with named parameters: `classPeriodId`, `day`, `sectionId`, `classPeriod = null`, `popBackStack`. The new target is `AddClassPeriodScreen` reached through `AddClassPeriodScreenKt`. It takes the composer and a changed-flags integer explicitly, so I pass everything by position: `classPeriodId`, `day`, `sectionId`, `null` for the class period, `destinationsNavigator`, `currentComposer`, `0`. If that order doesn't match the screen's parameters, day and sectionId get swapped without any error, since both are strings. I need to check the screen's signature before relying on this. The navigator also has to satisfy whatever type the screen expects for its back action, which still needs a look.

On edge cases, `classPeriodId` is optional everywhere. It is nullable in `arguments` and stays null when missing in both `argsFrom` overloads. Both overloads throw a RuntimeException with the existing "mandatory" messages when `day` or `sectionId` is missing. In `createRoute`, the null case now depends on `DestinationsStringNavType.serializeValue` handling a null `classPeriodId`. The old helper presumably did this too, but I should confirm the new call produces something the string type reads back as null rather than the literal "null". The bundle path reads with `DestinationsStringNavType[bundle, key]`, so it decodes the same way the type writes.

Tests should pin several things. The route string must equal the template above. `createRoute` must produce the expected segments, with the `classPeriodId` query parameter present whether or not the value is null. A bundle built for the route must round-trip through `argsFrom(bundle)` to equal nav args, and the same must hold for `argsFrom(SavedStateHandle)`. Both readers must throw when `day` or `sectionId` is missing and must yield null when `classPeriodId` is missing. `invoke(navArgs)` must return the same route as `createRoute` given the same values. A compose test that checks day and sectionId reach the screen in the right slots would catch a positional mix-up.